The binding classes, FragmentHomeBinding among them, still carry a second set of `inflate` and `bind` overloads that take an extra `Object component`. These are marked `@Deprecated`, and the plain entry points do nothing except forward to them. They clutter the public surface and invite callers to keep using a deprecated path. Every layout reference is also spelled out as a fully qualified `com.calvemex.shouhubao.R.layout...`.

Each binding should offer only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, with exactly the behaviour they have today. Layout ids should be referenced in a shorter, consistent way.

Right now `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_home`. `inflate(inflater)` goes through a deprecated two-argument overload that calls `inflateInternal` with a null root, false and the component. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. So each deprecated overload is a single call away from the real work, and the non-deprecated ones are thin wrappers.

I plan to fold the default component directly into the three public methods and delete the deprecated overloads. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` itself. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`, which gives the same null root, no attach and the same default component as before. `bind(view)` will call the base `bind` with the default component. I am keeping this delegation rather than duplicating the `inflateInternal` call, so that the layout id and the component are named only once across the two `inflate` methods of each class. I will also import `com.calvemex.shouhubao.R` and refer to `R.layout.fragment_home`. I still need to confirm that nothing else in these classes is named `R`, since that would shadow the import.

Removing public overloads is a breaking change for any caller that passes a component. I still need to search the project for uses of the `component` variants before deleting them. The same change has to go to every binding class, including ActivityChatBinding, ActivityTestBinding, ActivityVideoBinding and ActivitySplashBinding, so the API stays uniform. A test should check three things: that `inflate(inflater)` and the three-argument form return a FragmentHomeBinding for the `fragment_home` layout, that `attachToRoot` is still honoured, and that `bind(view)` on a view inflated from that layout returns a non-null binding.